The intent that the home-address launcher shortcut opens is built inline while the ShortcutInfo is assembled, and it needs an Activity. Other code that needs the same intent, for example to match or recreate the shortcut's target from a plain Context, cannot get it without copying the action string, the category and the component lookup. Callers holding any Context should be able to obtain exactly the intent the shortcut uses, so that the two definitions cannot drift apart.

Right now, the method that builds the home shortcut's ShortcutInfo also builds its Intent inline. The intent has the action "com.here.intent.action.HOME_SHORTCUT", the default category, and a ComponentName. That ComponentName is resolved through HereIntent.getActivityClassForAction and wrapped in Preconditions.checkNotNull, which throws if no activity is registered for that action. Because it is all local to the builder, anything else that wants the shortcut's intent has to repeat the action string and the lookup. I'm moving the intent construction into its own public static method that the builder calls. It takes a Context instead of an Activity, because ComponentName only needs a Context, and that lets callers without an activity use it too. That means importing android.content.Context. Behaviour of the built shortcut stays the same: same action, category, component, labels and icon.

The alternative would be a shared action constant with each caller building its own intent. That still duplicates the category and the component resolution, so one factory method is the better fit. The checkNotNull behaviour carries over, so calling the new method when nothing is registered for the action still throws, and its comment should stay with it. The other files that need this intent should probably switch to the helper; that still needs a look. A test should check that the returned intent has the expected action, contains CATEGORY_DEFAULT, and points at the class registered with HereIntent, and that the ShortcutInfo's intent matches it.